The episode API can fetch one episode of a mission with its chapters, but it has no way to fetch the user's report of a mission's episode. The cover report code needs to refresh that report and keep it in the app's cache, so it can show up-to-date results on the cover. Without a request for the report, there is no fresh report to cache. Please add a way to request a mission's episode report through the episode API, callable from Kotlin and Java callers alike.

Today the episode service defines a single GET, getEpisode, which returns a Flow of ResultWrapper of Episode. It is read through a Gson built to turn chapters into their kinds. The cover report side already caches EpisodeReport objects per mission and has a refresh path. That path logs success or failure and puts a non-null report into the cache. What it lacks is a request to call. I plan to add a GET on the missions/{missionId}/report path beside the episode path, keyed only by missionId.

The new chapter API wraps a Retrofit Call in ApiCall and enqueues it with an ApiCallback, which gives success and failure callbacks. The refresh code uses that same callback style. Following the same pattern, I make the service method return Call of EpisodeReport and the public helper return ApiCall of EpisodeReport. The existing Flow style would force the callback-based refresh to collect a flow. I annotate the helper with @JvmStatic so Java callers can reach it the way they reach the other statics. The report goes through the same custom Gson. That probably does no harm, but whether EpisodeReport contains chapter types that the Gson handles still needs a look.

Edge cases: the answer can be empty, and the refresh code already ignores a null report and leaves the cache as it was. I update the class doc to mention the report. A test should check that the request hits the report path with the mission id. It should also check that a successful answer reaches the callback, and that a failure goes to onFailed.